The static `handleAction` method in GameEngine takes an integer named `action`. The value is not a player action. It is the code of the map tile the player is standing on or facing, and each stage reacts to a few specific codes. The name, and the comments that speak of "action 5" or "action 7", mislead anyone tracing stage progression, dialogs or exit prompts. The parameter and those comments should call it a tile. Behaviour must stay exactly the same, and the method's own name should not change.

`handleAction` copies `player.x` and `player.y` into `cursorX` and `cursorY`. It then branches on `backgroundType`, and inside each stage it compares its integer parameter against small numbers. Those numbers mean different things per stage. On stage 2, for example, 3 loads dialog 111 and 7 raises the exit prompt. On stage 6, 14 raises the status prompt and 15 chooses dialog 141 or another based on `encounterId`. Stage 7 treats everything except 4 and 5 as post and exit handling. About half of the branches then narrow the result further by cursor coordinates.

That shape fits a tile code much better than an action. The value picks what kind of spot the player is on, and the coordinates pick which instance of it. The same number is reused across stages with unrelated meanings, which is what map tile codes would do. The class also has `updateStageTiles`, which fits. Calling the value `action` suggests a key press or a menu choice, and that sends a reader looking in the wrong place. The comments make this worse. The plot chain note says the step from 10 to 11 "happens at action 5", and the `storyFlags[2]` note says it advances "at action 7" and "at action 4 inside the box". Those are tile references, and they should read that way. I still want to look at the caller to confirm it passes a tile value, but the body alone points strongly in that direction.

I'll rename only the parameter, to `tile`, and rewrite the comments that say "action N" to say "tile N". That includes the stage 1 to 3 note about `player.blocked` being set for every tile, even ones with no matching branch. I considered renaming the method itself to something tile-based. That would touch every call site, and the method name is what other code uses. A parameter rename stays inside this one method and carries no risk of breaking callers. I'm also not introducing named constants for the tile codes. The same number means different things on different stages, so one shared constant per value would be wrong, and a per-stage table is a bigger design change than this clarity fix needs.

Behaviour has to be unchanged. Every comparison keeps its literal and its operator: `==` everywhere, and stage 7's `tile != 4 && tile != 5` guard. The compound stage 3 condition pairs tile 4 with the 256/400 and 256/384 cursor bounds and has to be rewritten with the same bounds. The one real hazard of a rename is shadowing. If the class already has a static field called `tile`, the parameter would hide it inside this method, and any current read of that field in the body would silently change meaning. I need to check for such a field before committing to the name. I also need to make sure no occurrence of the old name is left behind, because Java would reject that at compile time.

Nothing outside this method should need to change. The parameter name is not visible to callers, and the comments live only here.

A test should pin down that outcomes are identical before and after. On stage 1, calling with a code that has no branch still sets `player.blocked`. On stage 2, tile 2 at `cursorX` of 416 or more and `cursorY` of 388 or more, with `encounterId` below 3, sets `encounterId` to 3, and a second call does not move it again. On stage 4, tile 6 advances `encounterId` only from 22. On stage 7, tiles 4 and 5 skip the post logic. Those cases exercise the renamed comparisons on several stages without depending on dialog text.